The "you" diet rows in the newYouDiet screens use the same views and ids as the plan rows in walking_files. Their code should be able to reuse the plan row holder's view fields instead of keeping a second copy of the same lookups. Today those fields are hidden from any code outside the walking_files package.

MainSetViewHolder declares all its row views without an access modifier: textView, dietExploreHead, carnivalCard, the two nested RecyclerViews recyclerView and diet_explore_rv, the workout views, mainsetRootView, purchaseImageView, topSection and the rest. That makes them package-private, so only code in walking_files can read them. I want a MainSetYouViewHolder in newYouDiet that just extends this class. Its adapter, probably also in newYouDiet, then needs to bind through those fields.

Protected looks like the obvious narrower choice, but it does not help here. An adapter in another package that is not a subclass still cannot read protected fields through a holder reference. Getters for twenty-odd views would be heavy boilerplate for a plain view holder, so I am making the fields public. The constructor and the lookups stay as they are.

One risk is that every view the constructor looks up has to exist in the mainsetyou layout. If one is missing, that field stays null and the bind code fails later. A test should inflate mainsetyou, build the subclass holder from it, and check that the key fields are not null.